SubDistrictDoubleProperty is hard to read because its parameters and locals have meaningless names such as d, i, obj and obj2. A reader has to trace each method to work out that i is a copy of the mode field, that d is the value being written, and which of the two set arguments is the entity and which is the value. I want these renamed to say what they hold, so the accessor is easier to review and maintain. Behaviour must not change at all: the same fields get read and written in every case, and a null still leaves the field untouched.

The class dispatches on an int field called mode. Case 0 maps to the entity's latitude, and every other value maps to longitude. Both get and getDouble copy mode into a local named i. They switch on it once, cast obj to SubDistrictEntity, and then switch on i again inside each branch to pick latitude or longitude. setDouble follows the same pattern and writes a double d. The set method takes obj and obj2 and forwards them to setValue with casts to SubDistrictEntity and Double. setValue writes the Double only when it is not null; a null returns without touching the field, which is what its doc comment says. None of this logic is wrong. The trouble is that the names hide intent, especially in set, where obj and obj2 give no hint of which argument is which.

So this is a rename only. The local i becomes mode. It shadows the field on purpose, since it is just a snapshot of this.mode, and the name makes the nested switches read as what they are. The d parameters in setValue and setDouble become value. In set, obj becomes entity and obj2 becomes value, and the inline comment that mentions obj2 has to say value instead, or it would point at a name that no longer exists.

I could also collapse the redundant outer switch. Both of its branches do the same cast and the same inner switch, and a single switch on mode would be simpler. I am holding back on that. Restructuring the control flow is a behaviour-level edit, even if it is equivalent, and it is a different kind of change from naming. Keeping it separate keeps this change purely mechanical and easy to verify by eye. For the same reason I keep entity2 and the obj parameter of get, getDouble and setDouble as they are.

The edge cases are about not breaking anything while renaming. The null-means-unchanged rule in setValue must keep its early return and its break in both cases. The casts in set must stay exactly as they are, so a non-Double value still fails the same way. Shadowing the field with a local named mode is legal in Java, but I need to make sure every use inside those methods refers to the local, and that setValue and set still read this.mode directly. Parameter names are not part of the method signatures, so callers and the DoubleProperty interface are unaffected. No other file needs to change.

Tests should fix the current behaviour so the rename can be checked against it. With mode 0, get and getDouble return latitude and setDouble writes latitude. With any other mode they use longitude. set with a Double writes the matching field, and set or setValue with null leaves the existing value in place.